The playlist code refers to its stream and adapter libraries through opaque short names like w1.l_2, me.f_2 and the method a. That makes it hard to read and maintain. The item-id filter and its neighbours should use the real library types and method names, keeping the same behaviour.

Today ItemIdFilter implements w1.l_2 and overrides a(int, Object). It casts the object to me.f_2 and matches only when that item is a PlaylistItem whose getId() equals the stored itemId. The index is ignored. Those names are unclear, and the surrounding code is moving to the annimon stream types and FlexibleAdapter's IFlexible. PlaylistAdapter.findPosition passes this filter into a Stream and now reads the result as Optional and IntPair. StickyHeaderAdapter now extends FlexibleAdapter<T extends IFlexible>. So the filter has to implement IndexedPredicate, override test, and cast to IFlexible.

I'll keep the logic exactly as it is. The instanceof check should still reject non-playlist items such as headers or the attribution row, and the index should stay ignored. A test should check three cases: a PlaylistItem with the same id matches, one with a different id does not, and a non-PlaylistItem IFlexible never matches at any index. findPosition should still return -1 when nothing matches.